When the app runs under the start harness, anything that slides, such as the navigation drawer, never moves, even though time advances. Steps that open a drawer and then tap what it shows cannot work. Advancing time should carry these animations forward as a device would.

Right now `advance` walks time forward in 50 ms slices. In each slice it idles the main looper's shadow and then calls `settle(20)`. That runs posted messages and timers. But a drawer's slide is driven by a scroller, and nothing ever calls `computeScroll`. On a device the view draws each frame, and drawing calls `computeScroll`. Under Robolectric nothing draws, so the drawer stays where it started, and its contents stay off-screen and out of reach of `tap:` lookups.

My fix is that after each looper slice, and before `settle`, I go through every root that `WindowManagerGlobal` knows of. Covering every root, not just the activity's decor view, also reaches dialogs and popups. For each root I call `computeScroll` recursively on visible views, skipping nulls and anything not `VISIBLE`, as drawing would. Calling it once per 50 ms slice makes the motion coarse, but the scroller goes by elapsed time, so it should still reach its end. A check should open a drawer, call `advance`, and confirm that its items can then be found and tapped.